The onboarding start page's button hands over to the enrolment screen only through a hard-coded class-name string, because that screen was not yet part of the build. Now that the enrolment activity exists, the hand-off should reference it directly. A rename or move should then be caught at compile time rather than failing when the user taps.

Today onClick in OnBoardingStartClickListener returns early when the activity is null or index is not 0. Otherwise it builds an Intent with setClassName and the fully qualified string for EnrollmentActivity, starts it, and finishes the onboarding activity. The Javadoc says the string form exists only because the enrolment screen was not in the build. With EnrollmentActivity now given real bodies for onCreate, initViews and the back and close handlers, that reason no longer holds. A string also hides the dependency from the compiler and from refactoring tools.

I'll import EnrollmentActivity and use the explicit Intent(activity, EnrollmentActivity.class) form. I'll keep the null and index guards and the finish() call as they are, and drop the outdated sentence from the Javadoc. The activity should already be declared in the manifest for the string form to have worked, but that is worth a check. A test should confirm that tapping at index 0 starts EnrollmentActivity and finishes the host, and that other indices do nothing.